On the person detail screen, the header's content (avatar, name, counts) starts at the very top, under the status bar and the 44 dp top bar. The avatar is partly covered. The header content should begin below the top bar so the avatar shows whole.

In the fragment's setup, `personDetailHead` gets a minimum height of `mStatusHeight + dp44`. Its layout height is also grown by the status bar height, but only when that height is a fixed pixel value. Nothing pushes the header's children down, though. The extra height is added at the bottom of the header, and its content still starts at y = 0, behind the status bar and the toolbar frame.

I'll give `personDetailHead` a top padding of `mStatusHeight`. The height growth already reserves that space, so padding moves the children into it without changing how tall the content area is. For a wrap_content header, the padding enlarges the header by itself. Horizontal and bottom padding stay 0. I still need to check whether `updateTitleAlpha`'s collapse math should account for the padding.

The existing `PersonDetailTest` assertion already covers this: the avatar's screen top must be at or below the bottom of `personDetailToolbarFrame`. In that test I'll rename the local `bar` to `topBar` so it is clearly the top bar and not the tab strip it checks next.